In the coworker list, the "share join link" and "add user via QR code" options do not refresh when only their enabled state changes. The row keeps its old enabled or disabled look until something else changes. The list needs to redraw these rows whenever their enabled state flips.

ShareJoinLink and AddUserQrCode are plain classes inside the sealed CoworkerViewItem. Each takes an isEnabled constructor parameter, but that value is not among the fields passed to the base class. Whatever content check the list's diffing uses, probably hasSameContents, compares only what the base knows about: title, value and type. Two instances that differ only in isEnabled therefore count as the same content, and the row is never rebound. I can't confirm how the base equality is defined, so I need to check that `this == another` is not plain reference identity for these non-data classes. If it is, I need to rethink the check.

The smallest fix is to override hasSameContents in both classes. Each override keeps the existing equality check and also compares isEnabled. The cast is safe only if the `==` check has already ruled out a different subclass, which is one more reason to confirm what base equality does. Turning these into data classes would also work, but it would change equality and hashing more widely. A test should build two instances that differ only in isEnabled and expect hasSameContents to be false, and expect true when both match.